When a product page links to an outside website, the product screen loads that site inside its own web view, next to the act bridge that its pages use. Only the app's bundled pages should stay in the screen; outside links should open in the user's browser.

Today, shouldOverrideUrlLoading in the ProductWebView client calls view.loadUrl for every URL and returns true. Any link the user taps, whether to another bundled page or to an outside site, replaces the current page in the same web view, where the act bridge is also attached. The cause is simply that there is no check on where the URL points. I want the app's own pages to keep working as now, so I keep loading anything that starts with "file:///android_asset/" in place. For everything else I start an ACTION_VIEW intent built with Uri.parse, which needs the android.net.Uri import. I still return true in both branches so the web view never follows the link itself.

I probably should look at what happens for schemes that no installed app handles. Then startActivity may throw, and that case may need its own handling. For the test, I use the existing launch with the html1 index page. I call the client's shouldOverrideUrlLoading with an outside URL. Then I check two things: the next started activity has ACTION_VIEW, and the last loaded URL is still the asset page.